The transit paging code names its parameters inconsistently. The contract says itemNo, page and flightNo. The repository says cardNo. The presenters use p, s and filghtNo, even though the value sent for transit persons is really a transfer flight id. Readers can't tell what each argument is, so callers risk passing the wrong thing. The names and doc comments should match what the API actually receives.

Right now loadPersons in TransitPersonRepository takes page, rows and cardNo and forwards them unchanged to getTransitPersons. The contract's Presenter declares the same method as itemNo, page, flightNo, and its javadoc describes loading by item number. TransitPassengerPresenter calls it with p, s, filghtNo. Three names for one value is the problem, and the contract's order also implies the first int is an item number when it is really the page. I'll settle on page, rows and transferFlightId in the contract and repository, and page, pageSize and transferFlightId in the presenter. I'll update the class comment and the note that the id isn't null-checked.

This is a pure rename, so positions and types stay the same and the behaviour shouldn't change. The sibling classes have the same muddle: TransitRepository's ticketProgId versus the presenter's status and transitPersonNo, and TransitPersonPresenter's p and s. I'll align those too. A test only needs to check that the repository still forwards page, rows and transferFlightId to getTransitPersons in order.